The anthem screen has three faults. Pressing Play for a flag that has no tune crashes the app, and so does a tune the player cannot open. Stopping playback with Back leaves the Play button reading "PLAYING" although nothing is playing. When the screen is destroyed, for example on rotation, the old player keeps sounding with nothing left to stop it, and every new screen adds another call-state listener on top of the old ones. Play with no tune should simply do nothing. Back should return the screen fully to idle. A destroyed screen should leave no player or call listener behind.

Today the Play handler calls playMidi(flag.trim()) and passes the result straight to MediaPlayer.create, then calls mediaPlayer.isPlaying() on whatever comes back. playMidi gives 0 for a key its tune table lacks. No resource has id 0, and create can also return null for a tune it cannot open. In either case the isPlaying call dereferences null and the activity crashes. So any flag missing from the table takes the app down as soon as Play is pressed.

I'll read playMidi's result into a local first. If it is 0, I set mediaPlayer to null without calling create at all. Otherwise I call create. The existing branch then runs only when mediaPlayer != null && !mediaPlayer.isPlaying(). Checking for null covers both causes. Skipping create for 0 means I never ask the framework to open an id that cannot exist. I prefer this to wrapping the handler in a catch, because a missing tune is an expected case, not an error to swallow. The button states should stay as they were, so the screen remains idle and Play stays usable.

The Back path in onKeyDown already releases the player, nulls the field, enables Play and disables Stop. It never sets the label back, though, so "PLAYING" stays on screen. Completion, Stop and the ringing-call path reset it, so Back should do the same with play.setText("PLAY"). I'll also correct the comment in the Play handler that lists where the label is reset.

The lifecycle problem has two parts. onCreate registers a new TeleListener each time it runs, and nothing ever unregisters it. After a rotation the old listener still points at the dead activity's player and buttons, and listeners pile up. The old activity's player also keeps running, and no button on the new screen can reach it. To unregister, I have to pass the same instance to listen with LISTEN_NONE. So the listener becomes a field, teleListener, created with the activity, and onCreate registers that field instead of a fresh object. I'm adding onDestroy, which releases and nulls any live player, unregisters teleListener, and then calls super. onDestroy is the right place because registration happens in onCreate; doing this in onPause would stop a tune whenever the screen loses focus. In onDestroy I fetch the TelephonyManager from getSystemService again rather than using mTelephonyMgr. mTelephonyMgr is set inside onCreate's setup, and I'd rather not depend on that code having finished. Unregistering a listener that was never registered should be harmless. The class comment on mediaPlayer should now list onDestroy among the places that release it.

I need to check that the other handlers still test for null before touching mediaPlayer. That matters more now, because a Play click can leave the field null.

For tests, the shadow media provider should return no media for resource 0, as a device would. Then starting the screen with a flag the table lacks and clicking Play should leave the screen idle, not crash. The Back test should use the full idle check, including the "PLAY" label, instead of asserting only the buttons and the null field. Ideally one test would also destroy a playing screen and assert that the player ends up in the END state.